The request path that sends RPCs to a container's servers misbehaves under failure. If anything throws while the per-container lock is held, whether during the location lookup, the send, or while reporting a failed server, the lock is never released and later callers for that container hang. An interrupt during the back-off sleep is silently swallowed, so a thread being shut down keeps retrying. The retry budget is also one short: after the last back-off sleep the loop gives up without trying again. Locks should always be released, interrupts honoured, and every allowed retry actually made.

The send routine loops over a per-container entry guarded by cidInfo.rwLock. When the entry needs refreshing, it takes the write lock, calls UpdateCidInfo and unlocks. Otherwise it holds the read lock across SendRequestToServer and unlocks afterward. In both paths the unlock is a plain statement after the call. An unchecked exception from UpdateCidInfo, from needUpdate, or from the send therefore leaves the lock held. A leaked write lock blocks every reader and writer for that container from then on. A leaked read lock blocks every later writer. ReportServerFailure has the same gap. It drops the read lock, takes the write lock, calls ReportMasterServerFailure or incNextReplicaServer, then swaps back. An exception there leaves the write lock held and the read lock gone, which is the wrong state for its caller.

I want try/finally around each locked region. The subtle one is ReportServerFailure, because its caller holds the read lock and expects to still hold it on return. Its finally block must release the write lock and take the read lock back, whether the body returns or throws. The caller's own finally then releases that read lock, so the count balances on every path. I also want the comment on the send to say the swap back happens even when ReportServerFailure throws. Restructuring the caller to take the write lock itself would be larger and would change when the read lock is held, so I'd rather keep the existing shape and just make it exception-proof.

Both back-off sleeps catch InterruptedException and do nothing, so an interrupted thread keeps looping until the retries run out. I'll restore the interrupt flag and return the current status, which is 11 in those branches. Callers then see the EAGAIN-style failure, and the interrupt is still visible to whoever owns the thread. Just restoring the flag and carrying on would not work, because the next sleep would throw immediately and the loop would spin through its retries with no delay.

The loop condition is nretry < maxRetry || status == 0. On a status-11 path, nretry is bumped while it is below maxRetry, then the thread sleeps, then the condition is checked. Once nretry reaches maxRetry the loop exits right after that final sleep, and the attempt the sleep was waiting for is never made. Changing the condition to nretry <= maxRetry lets that attempt run. After it, a further status 11 fails the nretry < maxRetry test inside the branch and takes the error or return branch. I should check that no path can leave nretry above maxRetry and fall into the final error log with a misleading count.

Tests should cover three things. First, that an exception thrown from the send or from the master-failure report leaves the lock free, meaning another thread can take the write lock afterward. Second, that an interrupt during back-off returns promptly with the interrupt flag still set. Third, that with repeated EAGAIN responses the number of attempts is exactly maxRetry + 1.